The history screen's code uses names that don't match what they do. View setters and tabs are named after from/to/rate fields but actually show dates, high/low values, axis bounds, the title and the range tabs. The static helper `highDate` also returns the lowest date. These should be renamed so the code reads truthfully.

Right now `HistoryPresenter.highDate(values, highest)` returns the date of either the maximum or the minimum, depending on the flag. Callers use it for both `high` and `low`, so every low lookup reads like a high lookup. `VirtualHistoryPresenter` computes its y-axis bounds this way too. The `HistoryView` interface has a similar problem: its javadoc has to explain that `setFromName` means the start date, `setRateValue` means the axis top, and so on. Renaming `highDate` to `extremeDate` fixes the helper. I'm keeping the boolean parameter because it already covers both directions and its doc comment already says "highest (or lowest)".

The rename reaches every caller, so this file's two calls need updating along with `HistoryPresenter`, `HistoryView` and the `HistoryActivity` fields. Layout ids such as `R.id.rateText` probably stay the same, so only the Java side changes. Behavior must not change. A test should check that `extremeDate` still returns the earliest date when values repeat, for both the high and the low case.